Several AppConfig fields have names that don't match what they hold, and this makes the login and request code misleading. The session expiry from the login reply is stored in a field called startTime. The oaid, push client id and Umeng token sit in fields named for avatars, orders and products. The parser's flag is called clearToken, but it forces a wipe of the previous user's data. Please give these values and parameters names that say what they hold. Stored keys and behaviour should stay the same.

Today UserInfoParser.parseUserInfo reads "sessionExpires" from the login JSON and puts it into AppConfig.startTime. It then persists that under sessionExpiresKey. BaseApplication reads it back into startTime, and DebugInfoDialog prints startTime labelled "sessionExpires". Anyone reading startTime would take it for a launch or session-start timestamp, which it is not. The boolean parameter clearToken is misleading too. It does more than drop a token: like a user-id change, it triggers AppUtils.clearUserInfo and resets lastSyncTime. So forceClear fits better.

I'm renaming the field rather than adding a new one alongside it. A second field would leave two sources of truth. The MMKV key sessionExpiresKey stays as it is, so values already stored on devices keep loading. Only the Java identifier changes. The same applies elsewhere in the same pass. userAvatarUrl holds the oaid, orderId and productId hold the pushcid and umtoken, and isLoggedIn is really a SIM-ready flag used by the SIM check. ApiRequests and the tests that reset these statics have to follow. In ApiRequests, handleLoginInfo's isRefererSure parameter becomes uidChangeConfirmed. The skid and deviceid helpers get clearer names, and the onError callback's third parameter is renamed from msg to url.

Each rename has to cover every reader and writer, or the build breaks. I still need to grep the unseen files for the old names. Tests should pin down two things. A login reply's sessionExpires lands in AppConfig.sessionExpires and is written under the same key. Passing forceClear true, or a different non-zero stored userId, still clears the prior user's info and resets lastSyncTime.